The footer at the end of book search results never shows its tip. It is meant to show a message naming the searched book, with the book name styled and tappable, but the built text never reaches the screen. It should display, and the styled part should respond to taps.

In SearchMoreBinding.bind() I take `root` as the message view, read its context, format R.string.search_more_books_tips with bookName, and wrap the result in a SpannableString. I then set a span from the book name's start to start + bookName.length using SPAN_EXCLUSIVE_EXCLUSIVE. After that, nothing happens. The spannable is never assigned to any view, so the footer stays empty. Using `root` is also wrong, because the text belongs on the TextView with id tv_search_more, which is probably nested inside the layout rather than being the root.

I'll look up tv_search_more as a TextView and set its text to the spannable. I'll also give it LinkMovementMethod, because without it a clickable span on a plain TextView ignores taps. The color span and how start is found stay as they are. If bookName is not in fullText, start may be -1, which would make setSpan throw; that needs a look. A test should bind the model and check that tv_search_more shows the formatted text and that tapping the book name fires the click.